Signed-in Robolectric tests that run after the first test in the same process can fail: the fragments' view models are created against a stale Application left over from an earlier test. Each test should get view models tied to its own Application, so tests pass in any order. The leftover log redirection to stdout is noisy and can go too.

In the base class SignedInTest, the @Before method signUp starts a ShopServer, sets the cydatro.server property and gets the user API service. It does nothing about view-model state. ViewModelProvider.AndroidViewModelFactory probably caches a singleton in a static field named sInstance, and that factory keeps whatever Application it was first built with. A JVM process normally has one Application. Robolectric, though, builds a fresh one per test, so later tests get view models bound to the first test's Application, with its stale context and state. The cleanest fix I can reach from test code is to clear that static field before each test: fetch the declared field by reflection, make it accessible, set it to null. The next fragment then builds a new factory with the current Application. I add a short comment explaining why.

The cost is that this depends on the private field name sInstance. A lifecycle library upgrade that renames it would make getDeclaredField throw, and every signed-in test would fail loudly rather than silently, which I accept. I also drop the ShadowLog.stream = System.out line and its import, since the log output isn't needed. The check is simply that these tests pass when run together in one process and in any order, not just alone.